Video cards in the index feed misbehave once views are recycled. A view rebound to an item with no thumbnail can still show the cover that was loading for the previous item. A view rebound to an item with no video URL keeps playing the previous item's video. A card scrolled off screen keeps playing. Each card should show and play only its current item, and nothing should play while a card is off screen.

Today `setCover` returns early on an empty thumbnail before it calls `setTag`. The tag therefore keeps the previous item's thumbnail, and a late bitmap for that old URL still passes the equals check. The fix is to set the tag first, empty value included, so any pending callback no longer matches. In `loadVideo`, an empty URL just returns and leaves the player running the old video. I would stop it there, guarded by `player.j()`, whose name is unclear but which appears to report whether the player is playing, before `player.d()`, which appears to stop it. `onDetachedFromWindow` only resets `stopped` and unregisters from EventBus. I would add the same guarded stop there so nothing plays off screen.

I prefer stopping on detach over leaving it all to the fragments. A recycled view can leave the window long before any fragment is destroyed, and the fragments only release the current player. Resuming relies on a later scroll event or the next `setData` starting playback again, which still needs a look. The same stale-bitmap guard goes into the photo views and a per-item guard into the like and favourite handlers. Tests should pin down four cases. A bitmap delivered after a rebind to an empty thumbnail is not shown. Rebinding to an empty URL while playing stops the player. Detaching while playing stops it. Detaching while not playing makes no stop call.